The access-type help screen picks which local and international access types to list for a region, and whether to show the regional notice, by testing raw numbers 0 through 4. Nothing in that code says which region each number means, so it is hard to read and easy to break if the numbering changes. The checks should refer to regions by name and keep exactly the same behaviour.

Today the switch on nPos lists the same two local and two international entries for cases 0, 2 and 3. Case 1 adds ArrayIntl[0] with value 0 to the international list. Case 4 lists only one local and one international entry, and any other value leaves both lists empty. After the switch, nPos == 2 alone makes linear_loc_notice visible. The only clue to what the numbers mean is a partly visible comment about regions. Call000Status probably already defines location constants, with LOCATION_US, LOCATION_KO, LOCATION_CH, LOCATION_JP and LOCATION_ETC as the likely names. I still need to confirm that their values are exactly 0, 1, 2, 3 and 4 in that order, and that they are compile-time int constants. Java case labels only accept constant expressions, and a wrong value would quietly regroup the regions.

I'll swap each literal for the matching constant, both in the case labels and in the notice check, rather than adding local constants or an enum here. That keeps a single definition shared with the code that sets nPos. No other logic changes: the default branch still leaves both lists empty. A test should show that each of the five regions produces the same entries and values as before, and that only the LOCATION_CH region shows the notice.